The products screen cannot get its cart presenters from the dependency graph. Looking them up fails, so adding a product to the cart or picking a cart item from that screen does not work. The products module should provide them the way the cart screen builds them.

The products module currently registers only the products side. It provides the department use case and the network service, plus a factory for ProductsPresenter that takes the view as a lookup parameter. Nothing in it builds AddCartPresenter or SelectCartPresenter. When the products screen resolves them through Koin, there is probably no definition to find. The cart screen already builds each of these presenters from one argument resolved by type, which is probably the plugin's view injector. I'll copy that same shape rather than invent a new one, so both screens get presenters wired the same way.

I'm using factory, not single, because each screen should own a fresh presenter, just as ProductsPresenter is a factory. Both depend on get() resolving the injector type, so I still need to check that some loaded module provides it. A test should resolve both presenters from the graph and drive the cart path. The new checkout test covers that, and the cart interactors there run off the main thread because Room refuses it.